The tab player-list overlay no longer builds against the current client and rendering API. It still uses old names for the player's network connection, the player-info map, the game profile, team groups, the hearts display mode and several drawing and GL-state helpers. The sibling HUD and debug overlays are being moved to the same API. The list should again show names, heads, ping and scores (numbers or hearts) exactly as before. It also must not throw when its internal string table is empty or has a missing entry, since that would take down the whole overlay render.

Right now `PlayerListOverlay` calls into an API surface that has moved on. It reaches the connection through `minecraft.world.connection` and reads players through `getPlayerInfos()`. It takes names from `getProfile()`, types teams as `ClassSource`, and checks the hearts mode against `Stat.StatType.HEARTS`. For drawing it uses `fillRect`, `drawTexturedRect`, `fillRectStub`, `drawHeartSlot`, `disableAlphaTest` and `blendFunc`. None of these match what the rest of the client now exposes. `InGameHud` and `DebugOverlay` are moving to the same vocabulary, for example `playerController`, `profiler.startSection`/`endSection` and `getBoundingBox()`. This class has to follow, or the build stays broken.

Most of the work is one-for-one renaming. The connection becomes a `ClientConnection` taken from `minecraft.player.connection`, and the list is sorted from `getPlayerInfoMap()`. Names come from `getGameProfile().getName()`, and team formatting goes through `Group.formatPlayerName`. The comparator types its teams as `Group`. The player looked up for heads becomes `EntityPlayer`. Every hearts check compares with `EntryType.RenderType.HEARTS`. The fills become `drawRect`, the head and hat blits become `drawScaledTexture`, and the ping icon and heart slots become `drawTexturedModalRect`. The GL calls become `disableAlpha` and `blendFuncSeparate` with the same `770, 771, 1, 0` arguments. I am keeping every coordinate, texture offset and colour constant as it is. The layout and pixel output should not move; only the call targets change.

Two spots need a closer look rather than a blind rename. The heart slots pass float x and y, so I need to confirm that `drawTexturedModalRect` has a float overload. Otherwise the hearts will be truncated or will not compile. The health colour uses `MathUtil.min(ratio, 0.0F, 1.0F)`, which is meant to keep the ratio between 0 and 1. The helper I am switching to is `MathUtil.lerp` with the same arguments. I still need to check that it really clamps with that argument order and does not interpolate. If it interpolates, the red/green mix for high or negative scores would be wrong.

While in here I also want to fix two crash paths in the string-table code. The static decoding loop runs `while (true)` and takes `data.substring(pos, pos + chunkLength)` right after `pos++`. With empty data that substring throws during class initialisation, and the overlay dies. Guarding the loop with `!data.isEmpty()` avoids that. `InGameHud` has the same loop and gets the same guard. Likewise, `decodeString` calls `encodedStrings[index].toCharArray()` without checking for a missing entry. I will return an empty string when the slot is null. That result is not cached, which is fine because the check is cheap. I am not touching how entries are decoded.

The empty-string fallback is harmless where it matters most. The upside-down head check compares profile names with two decoded entries. An empty result can never equal a real player name, so heads simply draw the normal way up. Spectators still sort last and ties still break on team name, then on profile name. Only the accessors behind that ordering change.

For verification, the main bar is that the class compiles against the new API. Beyond that, a test should show that the list renders and sorts the same way with mixed spectators and teams. Numeric scores should widen the score column as before. Hearts mode should reserve its column of 90 and draw the slots. Sending an empty table or a null entry through the decoding path should give an empty string instead of an exception.